The factory in TurboService that turns a TurboRequestType into a ServiceRequest picks the handler by the enum's numeric position. Some positions are deliberately skipped and return nothing. So adding, removing or reordering a constant in TurboRequestType silently sends requests to the wrong handler, and nothing fails at compile time. Readers also cannot see which request type maps to which handler without counting through the enum. I want the mapping tied to the request types themselves, with the same type-to-handler results as today, so the enum can change safely.

Right now `createRequest` switches on `type.ordinal()`. It has numbered cases from 0 to 40, and each builds one concrete task, such as `AccessoriesTask`, `SeatTrimsHandler` or `DealerAddressRequest`. The comment above the switch says the gaps at 1, 2, 5, 11, 12, 25, 26 and 38 fall through to the default, which returns null. Case 40 is special: it passes `sessionStore` as well as the callbacks. The intent handler sets `sessionStore` just before it calls `createRequest`, and a comment there refers to "case 40" by number.

The problem is that the mapping depends on where each constant is declared. `TurboRequestType` is an enum, so any new constant, deletion or reorder shifts the ordinals, and every handler after that point moves with them. The compiler can't catch this because the labels are plain integers. That explains the warning comment, but a warning is weaker than a structure that can't drift.

The direct fix is to switch on the enum value itself and use constant names as labels. Java lets the labels be unqualified names such as `ACCESSORIES` or `GDL_DEALERADDRESS`. They bind by identity, not position, so reordering the enum no longer matters. An `EnumMap`, or a factory method on each constant, would also work. But the constructors differ (one needs `sessionStore`), and a map of lambdas would hide that, so it isn't worth it here. The switch keeps the layout familiar, and the gap comment becomes unnecessary because unmapped constants simply have no label.

The risky step is translating each number to the right name. I have to check the current declaration order of `TurboRequestType` and confirm that position 0 is `ACCESSORIES`, 3 is `EXTERIOR_COLORS`, 4 is `SEAT_TRIMS`, and so on up to 40, `GDL_DEALERADDRESS`. I also need to confirm that the constants at the gap positions still have no handler, so they keep reaching the default. Any slip here would swap two handlers with no visible error, so the translation has to come from the real enum, not from guessing by class names. A null `type` throws in both versions, because `ordinal()` and an enum switch both dereference it. Unknown action strings still fail earlier in `TurboRequestType.valueOf`, so that behaviour stays the same. The default branch remains the fallback for every unlisted constant.

The only other change is the comment in the intent handler. It should name `GDL_DEALERADDRESS` instead of "case 40", because the number becomes meaningless. Setting `sessionStore` before calling `createRequest` still matters and stays in place. I'll still need to check whether other code in the project relies on `TurboRequestType` ordinals.

A test should pin down the full mapping. For every value in `TurboRequestType.values()`, it should assert the runtime class of the returned request: the specific class for each mapped constant, and null for the unmapped ones. Looping over all values, instead of checking a few, means a future enum change that lacks a matching handler decision shows up as a failing test. It would also help to check that the `GDL_DEALERADDRESS` request receives the `sessionStore` set on the service. Running the same test against the current code first would confirm that the translation preserved behaviour exactly.